The child layout loop in the area-mapping template's onLayout sits inside a bare, unexplained block. It reads as if a condition such as a "changed" check was once there and got lost, and that confuses anyone reviewing layout behaviour. Children are meant to be laid out on every pass, and the code should say so plainly. Layout behaviour must stay exactly as it is.

Right now onLayout wraps all of its work in an anonymous block. That block holds the child count, the RTL check, the width and a loop that places each child. Each child starts at getPaddingStart and getPaddingTop and takes its measured width and height, and then the loop hands off to layoutChildView. The comment already says children are laid out on every pass, so that a child which changes size while the bounds stay the same still gets new bounds. The stray braces suggest a guard on `changed` that no longer applies, and that invites someone to put a condition back. I'll remove the extra scope and dedent the body. Nothing is computed differently and no variable is captured elsewhere, so behaviour stays identical.

I'm not adding an `if (changed)` guard, because that would reintroduce the stale-bounds problem the comment warns about. A test should check that a child whose measured size changes while the parent's bounds are unchanged still gets re-laid out. It should also check that RTL placement through layoutChildView stays the same. This is a cleanup alongside similar tidy-ups in other files.